The colour options loader needs to know which wallpaper was set most recently, home or lock, so it can seed colours from the right one. The shared injector offers no way to get at that today. It should hand out one shared object for this, made on first use like the others.

BaseInjector already keeps lazily built singletons: the model, the data source provider and the section loader. Each sits in a field and is created inside a synchronized getter the first time someone asks for it. Nothing there yet tells the colour loader, ColorOptionsLoader2, which wallpaper was set last. WallpaperManager's wallpaper ids do tell it, because each set gets a larger id than the one before. So I am adding a getter for a WallpaperSelector that wraps the manager and gives back the id for which 1 (home) or 2 (lock). I follow the same pattern as the other getters, a synchronized null check, so concurrent callers share a single instance. I am not building the selector inside the loader, because then each loader would need its own WallpaperManager.

One thing to watch: the selector keeps the WallpaperManager from whichever Context it receives on the first call. Passing the application context is probably best. I still need to check how the loader is wired and whether the Injector interface declares this method. A test should confirm that repeated calls return the same instance.